The retry delay helper and nearby classes use null checks and a delay scheduler under unclear short names, so readers can't tell which scheduler runs the delay or what the checks do. Make them name the standard Kotlin null checks and RxJava computation scheduler, without changing retry behaviour.

RetryDelayFunction.a casts its input to a Throwable and passes it to a null check under an unclear name, z.f.x0.f0.d.g.k. It then increments retryCounter.m and compares it with maxRetries. When the count is below maxRetries, it builds a delayed emission of delayMillis in milliseconds on c0.d.a0.a.a_4. That scheduler field is just as opaque. I want the check to read as Intrinsics.checkNotNullParameter with the same "throwable" label, and the delay to name Schedulers.computation(). A timer belongs on the computation pool, not IO.

The counter logic, the clamping of negative delays and the requireNonNull guards stay as they are. The same renaming has to reach the sibling classes: AppSchedulerProvider, IoMainSchedulers, the Pair-based mapper and reducer, and the formatters, so the codebase stays consistent. A test should check that a null throwable fails and names "throwable". It should also confirm, with the computation scheduler overridden by a test scheduler, that the first errors are delayed by delayMillis until the counter reaches maxRetries.